In ScotiaBasketProfile, handleOrdersWithUniqueSymbol declares a local flag and a per-ticket constant that are never read. They clutter the method, trigger unused-variable warnings, and make it look like basket state is tracked when it is not. Clean them out without changing behaviour.

In handleOrdersWithUniqueSymbol, the boolean ticketAdded is initialised to false. The loop over tickets also declares a final int SYMBOLSINBASKET set to 0 on every pass. In the parts I'm reading, neither is used to make a decision. The method's behaviour is driven by basket being null, the WAIT_TIME check, the side comparison, and basket.containsSymbol for each ticket. Those checks decide whether a ticket ID goes into ticketsToAdd or takes the else path. Dropping both locals is purely cosmetic. I'm deleting them rather than wiring them in, because nothing shows an intended use and guessing at one would change behaviour.

Before removing ticketAdded, I still need to check the rest of the method body for any reads or assignments of it. If it is assigned somewhere later but never read, that assignment goes too. No test change is needed. Existing tests of basket grouping by side, WAIT_TIME and duplicate symbols should pass unchanged.